Groups nested inside other groups misbehave once the inner group has been moved. Clicking the outer group is detected in the wrong place: it gets picked by clicks beside where its inner group is actually drawn, and not by clicks on it. Deleting a selected part of a nested group also does nothing. Selection should follow what is on screen, and delete should reach into inner groups.

In `DraggableComposition`, the bounds of the children come from each child node's `getBoundsInParent()`, which is then passed through `localToScreen` of that same node. Those bounds are in the parent's coordinate space, so converting them with the child's own transform counts its translation twice. After an inner group has been dragged, the computed area drifts away from where it is drawn. The fix is to convert through `getNode().getParent()`, which is the coordinate space the bounds actually belong to. `DraggableObject.hitTest` has the same bug and needs the same fix.

`removeSelected` only runs when the parent is an `AnchorPane`. A nested composition sits inside the outer composition's `Group`, so a delete inside it is never processed. I will also accept a `Group` parent. When no child is selected, the composition should be removed from that `Group` rather than cast to `AnchorPane`.

A test should cover several cases. It should group a shape, move the group, and then group it again. A click beside it should not select it, and a click on the shown inner part should. Deleting the selected inner part should leave the other part, and the inner group should stay inside the outer one.